The comment row binding relies on text and URL helpers whose names say little about what they do, such as the number formatter, the linkify call and the domain label extractor. The same helpers are called all over the adapters and the browser screen, so the vague names make the call sites hard to read and easy to misuse. I want the comment row, and every other caller, moved onto clearly named helpers, with rows looking and behaving as they do today.

Today `CommentViewHolder` binds a comment by calling `ViewUtils.formatCompactNumber` for the like, dislike, share and follower counts, `ViewUtils.linkifyText` on the body text, and `UrlUtils.extractDomainLabel(comment.ago)` for the link preview subtitle. The sibling `CommentAdapter`, the browser's `updateUrlDisplay`, and the adapters' `onCreateViewHolder` methods use helpers named in the same vague style. The problem is naming, not behaviour. The callers are spread across the project, so I want them moved together.

In this holder I switch the share count and the follower rating to `ViewUtils.formatCount`, and the body to `ViewUtils.linkify`. `likeText` and `dislikeText` keep `formatCompactNumber`, so that helper probably has to stay available. I should check whether the two formatters give the same output before I treat this as a pure rename. For the subtitle I use `UrlUtils.formatUrl`, while `CommentAdapter` moves to `UrlUtils.extractDomain`. That split is deliberate per call site, but I still need to look at whether the two produce the same subtitle text. If they don't, the two comment lists will show different subtitles. The surrounding logic stays as it is: the empty-text check that hides the body, the empty `ago` check that hides the preview, and the click listener.

Other files move from `inflateView` to `inflate` and from `getSchemeCode` to `getSecurityState`. One `FeedAdapter` line still calls `inflateView`, so the old name probably has to remain for now.

A test should bind a comment with known counts, text containing a link, and a non-empty `ago`. It should then check the rendered count strings, that the link is clickable, and the subtitle text. It should also check that empty text hides the body view.